MediaStreamInfo currently has two serializers that each describe the same 34 fields: a hand-written one in the model serializer file and the full MediaStreamSerializer. MediaVersion's stream list, SavedSubtitle's stream field and the companion's serializer() all use the hand-written copy. The full serializer is stale: it refers to names that MediaStreamInfo no longer has. Two field lists for one type will drift apart, and saved or network data could then decode differently depending on the path taken. There should be one serializer for MediaStreamInfo, used everywhere, so that encoding, decoding and missing-field errors are consistent.

Today MediaStreamInfoSerializer is a ModelSerializer with its own list of 34 Field entries. Its valuesOf reads the properties in the same order. Its create casts each value and calls the MediaStreamInfo constructor with the seen masks. That constructor's check for the required type and streamIndex fields already reports through MediaStreamInfoSerializer's descriptor. The full MediaStreamSerializer beside it decodes the same elements with the same absent-value defaults: null for the nullable fields, 0 for streamIndex and false for the four booleans. However, it reads MediaStreamInfo.serializers and casts to MediaStreamType, and those names do not match what the model actually has, which is childSerializers and StreamType. So the type has one serializer that works and one that has drifted. That drift is exactly the risk I want to remove.

I am keeping the full serializer and deleting the hand-written one, not the other way round. The full one already implements childSerializers, the descriptor, ordered encoding and the constructor call that uses the seen masks, which is the shape the rest of the model expects. The hand-written version would have to be kept in step with every new field by hand, in three places. To do this, I fix the full serializer to use MediaStreamInfo.childSerializers and StreamType, and I change its unknown-index branch to throw through TypeCasts.throwUnknownField.

MediaStreamInfoCompanion.serializer() will return MediaStreamSerializer.INSTANCE. I need an unchecked cast to KSerializer<MediaStreamInfo> because INSTANCE probably has a raw or star-projected type, so I suppress the warning there. This matches how MediaNetworkCompanion hands out MediaNetworkSerializer.INSTANCE. In MediaVersionSerializer, the streams field becomes a ListSerializer over MediaStreamInfo.Companion.serializer(), so the typed entry point stays in one place. SavedSubtitleSerializer's stream field switches to MediaStreamSerializer.INSTANCE. The constructor's throwArrayMissingFieldException has to point at MediaStreamSerializer's descriptor, because the old object no longer exists. I still need to search the project for any other reference to MediaStreamInfoSerializer.

There are edge cases to check. The required-field check masks seenMask with 3, so a missing type or streamIndex must still fail, now under the new descriptor. The descriptor's serial name should probably stay the fully qualified MediaStreamInfo name, so stored SavedSubtitle data and any polymorphic use keep matching. I need to confirm that against MediaStreamSerializer's descriptor. Unknown element indices now throw. I should check how the old ModelSerializer base handled them, because a format that tolerated unknown keys could behave differently there. Nullable Boolean isInterlaced and the Double and Long fields must keep their nullable wrappers in childSerializers, so that null values encode the same way as before.

Encoding must also stay stable. The full serializer always writes type and streamIndex. I should check whether it skips the other fields when they equal their defaults, as the Field defaults in the hand-written version implied. If it does not, then persisted JSON gets larger but still decodes, because decoding treats those values the same way.

Tests should round-trip a fully populated MediaStreamInfo and a mostly empty one through JSON, both directly and inside MediaVersion.streams and SavedSubtitle.stream. They should check that a payload without optional fields decodes to null, 0 or false as appropriate. A payload lacking type or streamIndex should raise a missing-field error that names the MediaStreamInfo descriptor. A previously stored SavedSubtitle string should still decode unchanged.